The "more apps" grid in the thank-you screen uses a local named HorizontalRecyclerView. That is misleading, because the list is a three-column grid, not a horizontal strip. The capitalised name also reads like a type. Readers of this code and the matching screens should see names that describe what the view actually is, without any change in behaviour.

Right now ThankyouActivity finds TrendingAllApps_recycler_view, sets a GridLayoutManager with three columns and attaches a MoreAppBannerAdapter built from commonAllApps. The local holding that view is called HorizontalRecyclerView. The grid is not horizontal, so the name misleads, and its capital first letter looks like a class. SkipActivity has the same block under the name RV_heroes, and the adapter's field and parameter are called horizontalList. I want one descriptive name everywhere, so I use moreAppsRecyclerView in both activities and appList in the adapter.

This is purely a rename. The layout id, the column count, the list passed in and the adapter construction stay the same. The adapter still shuffles the shared list in place after a tap. The variable is local to onCreate, so nothing else refers to it. There is nothing new to test beyond the project still compiling. The grid should still show the fifteen entries in three columns, and tapping a tile should still open the right package and then reshuffle.